The singleton helpers are reached in several different ways across the drama playback code. Callers use `UserUtil.instance`, `OperateModeUtil.instance`, `OperateModeUtil.getRealOperateMode()` and `OperateModeUtil.realOperateMode`. This makes the code harder to read and to search. It also means Kotlin and Java callers do not share one entry point.

The goal is a single, consistent way to reach these helpers from the playback fragments and the related callbacks and views. This should make every call site read the same way, with no change to what the screens do.

In the drama play fragment, `onViewCreated` and the episode-selection path ask `UserUtil.instance.needShowNewUserRedPocket`. They then check `isSourceCode1`, `isSourceCode2` and `isSourceCode3` through the same `instance` to choose between `flBottom2` or `selectEpisode2` and the alternative view. The arrow layout for operate mode 5 is driven by `OperateModeUtil.getRealOperateMode().getOperateMode`. Elsewhere, `DramaRouterPath` already binds `UserUtil` directly as a value and calls its `isSourceCode…` checks on it. So `UserUtil` is probably usable as an object on its own, and the `.instance` hop is redundant.

For `OperateModeUtil`, I am replacing the companion's `instance` property with a `@JvmStatic` `getInstance()` function. That gives Kotlin and Java the same call. Every caller then moves to `OperateModeUtil.getInstance()`: `getRealOperateMode()`, the `realOperateMode` uses in the movie-ticket callback, and the plain `instance` in the balance view and `TabSwitchUtil`. `TabSwitchUtil` gets the same `getInstance()` treatment for consistency, and its preload caller follows.

In this fragment only call sites change. The callbacks, the `it == 5` check, and the branch on source codes stay as they are. Other files also touch `UserUtil`'s new-user flags and the `checkNewUser` call, so those members probably need a look to confirm they line up with the object form.

Verification is mostly that everything compiles against the new accessors. Beyond that, a check should pin down two behaviours. Mode 5 still repositions `ivArrow`, and source codes 1 to 3 still pick `flBottom2` and `selectEpisode2`.